ForwardAdapter's text switcher and show-link toggle still call the old shared binding and click helpers. Those entry points are going away as the project moves to one set of common binding adapters and tracking utilities. The adapter should keep its current behaviour on the new API: the previous/next arrows and divider, text cycling, and the link checkbox with link text.

Today the bind step sets tvText from model.textList at textIndex. It then toggles llTextPre, llTextSplit and llTextNext through CommonBindingAdapters.gone, using model.showTextPre and model.showTextNext, and wires click handlers with ViewListenerUtil.onWrappedClick. The show-link handler flips model.linkSelected and pushes the result straight to the views with CommonBindingAdapters.isSelected and isVisible. Other bindings in the project are moving off ViewBindingAdapters, BackgroundBindingAdapters and similar helpers onto CommonBindingAdapters and AutoTrackUtil, so this adapter has to follow. The helpers become bindVisible, bindChecked and bindShown, the click wrapper becomes setWrappedOnClickListener, and the visibility flags are read through getShowTextPre() and getShowTextNext() instead of properties.

The old helper was called gone(view, flag) and the new one bindVisible(view, flag). I need to check whether they treat the boolean the same way, or whether one of them is inverted. I also need to check whether the model accessors compute the same values the old properties did. Otherwise the arrows at the first and last index could show or hide wrongly. The same check applies to bindChecked against isSelected on the checkbox image. Handlers are still replaced on every bind, so recycled rows keep acting on the current model. Any other callers of the removed helpers need updating too. A test should pin down arrow and divider visibility at index 0, in the middle, and at the last text. It should also confirm the link toggle selects the checkbox and shows tvLink per model.showLink.